The border and frame drawing code passes bare numbers such as 1, 2 and 3 as the transform argument to `drawTransformed`. Nobody reading it can tell which edge or corner is flipped or rotated, or how. We want each of those calls to say plainly which standard MIDP sprite transform it uses. The rendered output must stay exactly the same. This matters because the frame pieces are easy to break when touched, and a wrong guess about what "1" means produces mirrored or upside-down borders.

The screen-frame routine in `Gfx` draws the top and left edges and the top-left corner untransformed. It draws the other pieces by reusing the same source regions of `_img_c` with transform codes 1, 2 and 3. These values line up with the `javax.microedition.lcdui.game.Sprite` constants: 2 is `TRANS_MIRROR`, 3 is `TRANS_ROT180` and 1 is `TRANS_MIRROR_ROT180`. `TRANS_MIRROR_ROT180` amounts to a vertical flip, which is why it is used for the bottom edge and the bottom-left corner. `TRANS_MIRROR` gives the right edge and the top-right corner, and `TRANS_ROT180` gives the bottom-right corner. The Chinese corner comments already say which corner each call draws, but the numbers do not.

I'm replacing only the numeric literals with the named constants. The pixel output cannot change that way, because the constants hold the same integer values. An alternative would be a local set of named ints inside `Gfx`, but that would duplicate the platform's own names and could drift from them. The untransformed calls keep their literal 0. I'm leaving those as they are here.

The same substitution belongs in the other screens that build frames this way: `RewardScreen`, `ItemQuantityDialog` and `MainMenu`. Of those, `ItemQuantityDialog` also uses 4 (`TRANS_MIRROR_ROT270`) and 5 (`TRANS_ROT90`). Each of those files needs the `Sprite` import. I also still need to check that `Gfx` imports `Sprite`. While I'm in `RewardScreen`, the `Font.getFont(32, 1, 16)` call becomes `FACE_MONOSPACE`, `STYLE_BOLD`, `SIZE_LARGE` for the same reason. A useful check is a screenshot comparison of the frame, reward markers, quantity dialog and main menu before and after; they should match exactly.